The main screen never checks the server for the latest app configuration on startup, so the forced or optional update dialog never appears even when a newer version is required. The main view model needs a way to load the current app config for this Android build, report loading, success and failure, and let the existing update-dialog handling react to it.

MainViewModel already holds getAppConfigUseCase and a configState, and HandleMembershipUpdateAction turns configState into the forced or optional update dialog. Nothing in the view model actually runs the use case, so configState never receives anything and the dialog never shows. The PaymentService import also points at the account package. I am moving it to session, and I still need to check that the class really lives there. I'll add a public getAppConfig() that launches on coroutineScope and calls getAppConfigUseCase.execute. The input is a GetAppVersionInput built from BuildConfig.VERSION_NAME, "android" and 0. The request goes to api/v1/app-config-latest.

I'm using the callback form the other use cases use. onStart posts through PostConfigStateAction and onSuccess through PostAppConfigAction. I could have reused those action classes for the error path too, but a failure just needs a Done ProcessState carrying the error in configState, so an inline lambda is enough. The Activity still has to call getAppConfig() at the right point in startup, which is probably MainActivity. A test should check that a successful fetch ends up in configState and that an error produces a Done state carrying that error.